The fragment that shows a C program's output still casts every findViewById result by hand, to LinearLayout for the banner container and to TextView for the four output views. The wanted outcome is to drop those casts and rely on the generic return type, so this screen reads the same as the other activities and fragments being tidied the same way.

Right now the fragment's view setup looks up c_output_banner and casts it to LinearLayout before adding the AdView. It then looks up c_output through c_output3 and casts each to TextView. Since findViewById is generic, the target type of the assignment already fixes what comes back, so these casts are noise. I'll drop them and leave the field and local types as they are. Behaviour doesn't change. If c_output_banner is not a LinearLayout in fragment_c_program_output, the code still throws ClassCastException, just from the implicit cast at the assignment. So the comment should keep that warning but stop talking about "the cast".

Nothing else in the method changes: the banner is still added before loadAd, and the extras still come from the activity's intent. The C++ output fragment, the C++ info screens, CppProgramActivity and CInfoListItemActivity get the same treatment. I'll probably check that the build targets an API level where findViewById is generic. A test only needs to confirm that the fragment still inflates, shows the banner and fills all four output views.